The comment above the mana text drawing in the mana overlay breaks one sentence across two lines for no reason, leaving a stray short line ("variables."). Join it onto one line so the comment reads cleanly. The code's behaviour must not change.

Before the mana text is drawn, a comment explains two things. The entity is dereferenced without a null check, so the overlay assumes a local player exists while the GUI renders. And a missing capability falls back to a fresh default PlayerVariables through orElse. The second sentence is wrapped early, so the single word "variables." sits alone on its own comment line. That makes it look like a separate note, and it is awkward to read. I am joining that sentence onto one line.

I am keeping the wording exactly as it is. The first sentence already wraps naturally onto the next line, so I am leaving it alone. The code itself stays the same: the Mana + "/" + max_Mana string, the m_92883_ call and the blit before it are all untouched. No other file needs changes. Because this only touches a comment, behaviour does not change, and there is nothing new for a test to pin down beyond the build still compiling.